The ad SDK's view and dialog code carries dead weight that makes it harder to read and review. A DisplayMetrics object is created only to be overwritten straight away. A preference value is read and then thrown away. Empty loops sit in the exit-ad dialogs, and there are misspelled or meaningless variable names. AdView also defines its UI-update runnable as an inner class tangled into the view. I want this noise gone with no change in behaviour, so the real logic is easy to follow.

In both AdView constructors, a fresh DisplayMetrics is built and then replaced at once by ctx.getResources().getDisplayMetrics(), so that allocation does nothing. Each constructor also calls ps.getString("miapiinstall") and ignores the result. The useful read is only the "advertiseidFrom" value passed to announcetoserver. I assume the store read has no side effects beyond returning a value, so dropping the discarded call should be harmless. Still, I want to check PreferenceStore.getString to confirm that. The same DisplayMetrics pattern, empty loops and unused locals show up in Bota, MiapiExitAd, ExitAdDialog and MiApiActivity, so I'll clean those in the same pass for consistency.

AdViewUiUpdater is a non-static inner class whose run() only calls updateResultsInUi(). Its tie to the enclosing AdView is implicit. I'd rather make it a standalone class that receives the view explicitly, constructed as new AdViewUiUpdater(this) for mUpdateResults. That keeps the runnable's dependency visible. It also means updateResultsInUi must be reachable from outside AdView, so I need to check its visibility. Either way, mUpdateResults is still posted through mHandler, so UI changes stay on the handler's thread.

No behaviour should change. Screen width and height still come from the resource display metrics, and announcetoserver still gets the same argument. A test should confirm that posting mUpdateResults still ends up calling updateResultsInUi on the AdView that created it. It should also check that screenWidth and screenHeight match the display metrics in both constructors.